The column measure-policy helpers are still reached through the old `ColumnPolicies` holder in this panel and in several other composables. Call sites should reference the consolidated `ColumnLayout` holder consistently, so the codebase builds against one home for column layout policies and no stale references remain.

In `FilterBottomPanelComposable`, when the composer decides the body should run, it builds a column `LayoutPolicy` with `ColumnPolicies.create(BorderSpec.DEFAULT, AlignmentPresets.DEFAULT, composer, 0)`. It then computes the key hash, reads the current locals and materializes the empty modifier. The column-policy helpers are moving under the `ColumnLayout` name, and other composables are switching their calls the same way. Those include the switch lambda, the preset row, the camera panel, the content lambda and the mask picker. The row helpers are moving in the same spirit, from `RowPolicies` to `RowHelper`. This panel has to follow, or it keeps pointing at the old holder.

I only swap the receiver to `ColumnLayout.create`. The arguments stay as they are, the flags stay 0, and the surrounding composition code stays untouched, so layout behaviour should be identical. I still need to search for any remaining `ColumnPolicies` references in files I haven't touched. A compile is the main check. A simple render test of the panel could confirm the column still lays out its children as before.